The notification code in the Firebase messaging service still calls the splash-activity intent builder as a plain function that takes the context as its first argument. That builder now lives as an extension on Context elsewhere, so this file no longer fits and probably won't compile. Notification taps and the "view page" action should still open the splash activity with the push bundle, exactly as they do today.

In GeoFirebaseMessagingService, two places build an intent for the splash activity from the notification bundle. One is the main tap PendingIntent, built with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The other is the TaskStackBuilder deep-link PendingIntent behind the "view page" action. Both call intentSplashActivityFromNotification(context, bundle). The helper's signature has moved, probably to an extension on Context, so these call sites need to follow it.

I'm keeping each call on the same receiver it had. The tap intent uses the service itself, so it becomes this.intentSplashActivityFromNotification(bundle). The deep-link intent uses applicationContext, so it becomes applicationContext.intentSplashActivityFromNotification(bundle). Switching both to a single receiver would quietly change which context builds the intent, and I don't want that. Request codes, flags and notificationId all stay as they are.

I still need to check that the extension's import resolves in this file. I also need to check every other caller of the old two-argument form across the project, because other files are being touched in the same change.

A test should check that both PendingIntents still point at the splash activity and carry the message and image_url extras from the bundle. It should also check that the deep-link action still keeps its parent stack.